The search index screen names the adapter for its hot-search list `mJpAdapter`, which says nothing about what it holds. There is also a leftover unused local variable in the Success branch of the status handler. Please tidy this so the names describe their purpose and the dead code is gone, which makes the screen easier to read and maintain. Behaviour must not change.

In SearchIndexActivity the adapter for `rvHot` is declared as `mJpAdapter`, a `BaseDataBindingAdapter<GameBean, ItemSearchHotBinding>` built from `R.layout.item_search_hot`. It is set up with a vertical-scroll-disabled LinearLayoutManager, and its click listener reads the GameBean at `position` and calls `goDetail(id)`. The prefix and "Jp" do not match its neighbours `historyAdapter`, `searchAdapter` and `rankingAdapter`. I am renaming it to `hotAdapter` so it follows their naming and matches both the RecyclerView and the layout it serves. Separately, the Success branch of a status `when` assigns `val data = status.data` and never uses it. I am dropping that line and leaving the branch empty, so Loading, Success and DataError still do nothing there.

Since the field is private and lateinit, the rename only touches the declaration, the assignment, the `rvHot.adapter` binding and the click listener. Usages elsewhere in this file still need a search to catch any I have not renamed. The same kind of cleanup is happening in sibling screens, so I am keeping the style consistent with those.

No logic changes, so no new tests are needed. A compile plus a quick check that tapping a hot item still opens its detail is enough.